The API description in SwaggerConfig has two text glitches. In the typical-use-case list, "calling" runs straight into the following code path with no space. In the time-stamp section, the ISO-8601 link points to the wrong article. Both should read and link correctly in the rendered documentation.

SwaggerConfig builds the API description as concatenated string literals holding HTML. In the "Typical use case" list, the literal ending in "Verify permit by calling" has no trailing space, and the next literal starts directly with the code element for the permit endpoint. The rendered text therefore shows the word glued to the path. The fix is a trailing space in the first literal. Putting the space at the start of the next literal would work too, but the space belongs to the sentence, so I put it there.

In the date and time paragraph, the link labelled ISO-8601 targets the ISO_860 article, a truncated name that opens the wrong page or none. I change the target to ISO_8601 so it matches the label. Only these two string literals change, with no logic or configuration affected. I don't think a unit test on documentation text is worth it. A quick check of the rendered Swagger page should show the spacing and the link target.